The shared money formatter now takes a Float amount, with its second flag meaning "trim trailing zeros". The recipe-review share text must keep building against it and showing the credit as before. The mapper also needs to be public so other modules can use it.

Today ShareReviewCommentMapper is internal. It passes referralInfo.shareCreditConfigurationValue straight into country.formatMoney, with true as the second argument. The share text is the referral link, then the comment, then the credit line. The formatter is being reworked across the project, and the call sites elsewhere suggest it now expects a Float and names the flag trimTrailingZeros. So I convert the value with toFloat() at the call rather than changing the type in CombinedReferralConfiguration, which other code probably relies on. Passing true positionally keeps the same meaning. Dropping internal matches the other mappers being opened up at the same time, probably so they can be built from outside the module.

If the value is a Double, toFloat may lose precision. Credit amounts are small, so the formatted text should not change, but it is worth a check. ShowSharePromptEffectHandler formats its credit value the same way and should stay consistent. A test should pin the exact share string for whole and fractional credits, plus the empty-comment case with its two blank lines.